The grid view model builder's click and long-click setters take a callback typed on an unclear `kotlin.u_2` type instead of Kotlin's `Unit`. That makes the API hard to read and inconsistent with the rest of the code. The builder should use the standard Kotlin unit type.

Today `GridViewModelBuilder` imports `kotlin.u_2` and declares `setOnClick` and `setOnLongClick` as taking `UnitCallback<u_2>`. The name is unclear, and nothing suggests it is anything other than Kotlin's `Unit`. Callers therefore have to guess what to pass. The fix is to import `kotlin.Unit` and type both setters as `UnitCallback<Unit>`. The other setters, such as `setLockPage`, `setSelected` and `setDimensionRatio`, do not involve the callback type and stay as they are.

This interface cannot change alone. `GridViewModel` overrides both setters, so its signatures have to match, and I am cleaning up that class's opaque calls like `e5` and `L4` at the same time. `AddGridViewModelBuilder` has the same `setOnClick` problem, and the search-empty builder still uses `tq.a_2` rather than `UnitCallback`, so those go along too. A compile check plus a test that sets click and long-click through the builder and confirms they land on the root-click and edit-click callbacks would pin this down.